The current-language observable starts out empty, so nothing subscribed to it learns the language until someone sets one. Changing the language also updates only the observable and leaves the localization layer behind, so translated strings stay in the old language. Subscribers should get the current language right away, and a change should carry through to the translations.

Today languageSubject is a BehaviorSubject created with no value. The comment says currentLanguage "replays the current one", but until setCurrentLanguage runs there is nothing to replay, so early subscribers get no value. setCurrentLanguage also only calls onNext, so Localization keeps whatever language it had. Code that reads Localization directly then falls out of step with the observable, probably including the String.resource extension and LanguageSet.indexOfCurrentLang.

I will make Localization the source of truth. The subject starts with createDefault(Localization.getCurrentLanguage()), and I make it lazy so Localization is read on first use rather than when the AppObservables object is initialised, which may happen before Localization is set up. setCurrentLanguage becomes a block that sets the language in Localization first and only then emits. That order means subscribers that react by translating already see the new language. A test should check two things. A fresh subscriber should get Localization's language at once. After a set, Localization.getCurrentLanguage() should equal the value just emitted.